When Koin is stopped and started again, as tests do between cases, the search form and result view models are missing from the new Koin. The module is loaded only once per process. It should be loaded once per Koin instance, so tests that restart Koin can still resolve these view models.

Right now loadSearchModule only touches a lazy property, loaded, whose initializer calls loadKoinModules(searchModule). Kotlin's lazy runs that initializer a single time for the whole process. After a test stops Koin and starts a fresh one, the lazy value is already computed, so the call does nothing. The new Koin never gets searchModule, and resolving the search view models fails. The "only the first call" guarantee is tied to the process when it should be tied to the Koin container.

I'm replacing the lazy with a remembered reference to the Koin it was loaded into. Each call takes GlobalContext.get() and compares it by identity with the stored instance. If they differ, it calls koin.loadModules on that instance and records it. Repeated calls against the same Koin still load the module only once. Comparing by reference is deliberate, since a restarted Koin is a different object. GlobalContext.get() probably throws if Koin hasn't been started, which is the same precondition loadKoinModules already relied on. The plain var isn't synchronized; that is probably fine if callers run on the main thread, but I still need to check that. A test should start Koin, call loadSearchModule, resolve a search view model, then stop and restart Koin, call it again, and resolve it again. It should also check that a second call on the same instance is harmless.